The call-log test in ListsTest checks each row's call type icon with the same long nested expression three times. It casts the row's time view to TextView, takes its first compound drawable and resolves its resource. This is hard to read and easy to get wrong when more rows or call types are checked. The wanted outcome is that each of these assertions reads as one short line comparing the expected icon for a row, with no change to what the test checks.

Right now the log test spells out the same expression for every row it checks: it finds R.id.time in the row, casts it to TextView, takes getCompoundDrawables()[0] and passes that to resource(). It does this for the incoming, missed and outgoing cases. The class already has a small static image(View row) helper that hides the same kind of lookup for the ImageView at R.id.image. So the natural fix is a sibling static helper next to it. It takes a row and returns the resource of the drawable at the start of the time text, with a short doc comment saying that this is the call type icon. Each assertion then becomes assertEquals(R.drawable.sym_call_…, helper(row)), which matches how image(...) is already used on the neighbouring lines.

I prefer a per-row helper to one that takes the whole list and an index. show() returns List<View>, and the existing helpers work on a single row, so this keeps the style consistent. Behaviour must stay identical. The same view id, the same cast, the same index 0 into the compound drawables and the same resource() call are all kept, so the expected values and row indices stay as they are. No production code changes. I'm also tidying MenueTest in the same spirit: its widget setup moves into a @Before method and click() no longer returns the activity.